The StringConcat helper names used across the model classes' toString methods (builderOf, finishWithString, finishWithObject, finishWithInt) don't clearly say what they do. Readers of InfographicBlock and the other blocks and models have to look them up. The helpers should be renamed so call sites read clearly, with identical output.

In InfographicBlock, toString starts a builder with StringConcat.builderOf and chains appends onto it. The builder's toString hands that partial builder, infographicId and ")" to StringConcat.finishWithString. The helper names don't say what happens. builderOf could mean anything, and the finishWith* family only tells apart the middle argument's type. I'm renaming them to newBuilderFrom and to appendTwoStrings, appendListString and appendIntString. These describe what is appended.

This is a pure rename. The literals, field order and separators in every toString stay the same, so output must match character for character. Every caller has to move together. That includes WebViewBlock, EmbedBlock, QuotationBlock, AudioFile, GalleryBlock, ImageBlock, PreformattedBlock, GalleryHeaderBlock, StringConcat itself and probably other callers, so nothing refers to the old names. A test should pin the exact toString strings of a block and its builder, including null fields.